The process monitor does not react properly to interruption. If the thread calling waitForProcessesToFinish is interrupted, the interrupt is logged and then dropped, and the wait goes on. With an unlimited (zero) timeout, that means the thread cannot be stopped. There is also a sub-millisecond problem: when less than one millisecond of a finite timeout is left, the next wait can turn into an unlimited one. I want an interrupted wait to end promptly, with the thread's interrupt status kept for the caller, and a finite timeout to never become an unbounded wait. The existing method signatures must stay as they are.

Right now the private sleep helper calls this.wait with the remaining time in milliseconds. It catches InterruptedException, logs it at debug level and returns the elapsed duration. Object.wait clears the interrupt flag when it throws, and nothing sets it again, so the loop in waitForProcessesToFinish(Duration) cannot tell an interrupt from an ordinary wake-up. It simply waits again. With Duration.ZERO only the completion of the processes can end the wait. A second issue is in how the milliseconds are computed. The code uses timeout.toMillis() for any non-negative duration, and that truncates a positive sub-millisecond remainder to 0. Object.wait(0) means "wait until notified", so a nearly expired finite timeout can turn into an indefinite wait.

In sleep, I'll restore the interrupt flag in the catch block. Right after each sleep, the loop will check Thread.currentThread().isInterrupted() and, if it is set, throw TimeoutException with a message saying the wait was interrupted. Throwing InterruptedException would be the more usual choice, but it would change the signature on the ProcessMonitor interface and affect every caller. TimeoutException is already declared, so I'll reuse it and update the javadoc and the comment in the no-argument overload. That overload catches TimeoutException and only logs it, which means it now returns on interruption, and because the flag is still set, its caller can see why. For the millisecond value, a negative or zero duration still maps to 0. Any other duration is clamped to at least 1 ms, so only a genuine zero request waits without limit.

Tests should cover several cases. Interrupting a thread that is blocked in waitForProcessesToFinish(Duration.ZERO) or in the finite variant should produce a TimeoutException promptly, and the thread's interrupt flag should still be set afterwards. The no-argument overload should return when interrupted. A finite timeout that leaves a sub-millisecond remainder should still end with the timeout exception and not hang.